The channel editor screen is out of step with the helpers it depends on, and several of its rows lead nowhere. The episode-widget sort and count rows, the manage and blocked rows, and the rules link all go through navigation routes that are probably not available. The image, visibility, permission and Rx calls also use unclear or outdated forms. The editor should build against the current helper APIs. Choosing a sort or an article count should update the widget summary in place. Manage and blocked should open their real screens, and tapping the rules should show the channel rules text.

Today the editor hands most of its secondary actions to the navigation object. The sort row calls openChannelEpisodeWidgetSortDialogScreen and the count row calls openChannelEpisodeWidgetCountDialogScreen, each with a request key. Manage goes to openChannelManageScreen(channel.id), blocked goes to openChannelBlockedScreen(channel.id), and the rules link goes to openBlogDetailsScreen(6). I can't count on those routes, or on a result listener for the two request keys. The rest of the file has the same drift. The Glide chain and the ViewCompat and Rx calls use unclear method names. setVisible is called with a hideSoft argument, and image loading goes through free functions rather than view extensions. EpisodeWidgetFormValues is built with popularityPeriod and articlesCount. I'll move all of these to the current names: centerCrop, placeholder and circleCrop, setOnApplyWindowInsetsListener, doFinally, keepSpace, loadImage and loadAvatar as extensions, and period and articleCount.

For the sort row I'll build the choice list right here with MaterialAlertDialogBuilder rather than adding another dialog screen and result plumbing. The state already carries what's needed. descriptionLimit is the sort, with 0 for chronology and 1 for popularity. titleLimit is the popularity period, with 0 for 24h, 1 for 3d and 2 for 7d. So four items are enough. Item 0 sets both fields to 0. Items 1 to 3 set the sort to 1 and the period to which minus 1. Choosing chronology resets the period to 0, which is fine because the period only matters under popularity. The count row lists 1 to 10 and stores which plus 1 in selectedIndex, so a count of 0 can't be picked. Both handlers call updateEpisodeWidgetText so the summary follows at once.

For manage and blocked I'll show ChannelPermissionsFragment and ChannelBlocksFragment through navigation.showFragment. Both get the whole channel and a permission value of 1 in a bundle. For blocks I'll use the fragment's own CHANNEL_VALUE and PERMISSION_VALUE constants. For permissions I'll use literal keys of the same spelling, which I still need to check against what that fragment reads. The rules link can show the same rules_channel text in a message dialog, which avoids depending on a blog screen by id.

PermissionsManager now takes a rationale callback, which I'll wire to shouldShowRequestPermissionRationale. requestPermissions takes a context. The permission-denied dialog and the storage-denied toast now fire from the same callback. I need to confirm that the manager's parameter order matches the new argument order. The crop launcher needs an explicit cast of ChannelEditorCropResultCallback to ActivityResultCallback of CropResult. The state fields this fragment touches are marked @JvmField so they read as plain fields. The routing is unchanged: isSaving sends the picked image to the cover and wins over isAvatarChanged, and it is cleared only after a successful compression.

The visibility rules stay as they are. Edit mode sets the default for the separator, manage and blocked rows. When a channel is present, the separator is always shown, manage is shown for the creator, and blocked is shown for administrators or higher. Delete is shown only to the creator in edit mode and never for a blog channel. The widget section needs edit mode, administrator-or-higher rights and a linked type. The auto-hide warning shows while the widget is enabled and the channel has fewer than 3 recent articles. All of these except the separator override now pass keepSpace = false.

A test should check the sort mapping. Item 0 should give sort 0 and period 0, and items 1, 2 and 3 should give sort 1 with periods 0, 1 and 2. The count picker should store 1 through 10. The form values should carry period and articleCount from titleLimit and selectedIndex. The manage and blocked rows should open their fragments with the channel and permission 1 in the arguments. It should also check that the warning shows at 2 recent articles and hides at 3.